When a web page in the in-app WebViewActivity calls the APP bridge's showRed with a message, the red-packet dialog and its sound are supposed to appear. Today the call comes in on the WebView's bridge thread, not the UI thread, so building and showing the dialog and starting the sound fail there. The page's "you got a red packet" moment is lost. Calling showRed from the page should reliably open the dialog with the given text and play the sound.

Right now showRed in WebViewActivity.JsBridge logs the message and then, on whatever thread called it, builds an AlertDialog with R.style.dialog and inflates dialog_open_hongbao. It sets tv_msg to the message, shows the dialog through DialogUtils.showCustomDialog, and creates and starts a MediaPlayer for red_sound. Methods marked @JavascriptInterface are called on the WebView's own background thread. Building and showing a dialog there, and touching views, is work for the main thread, so this path probably throws or does nothing. The fix is to wrap everything after the log in runOnUiThread. The Activity already gives me that, and it matches how a bridge callback hands UI work back. I keep the log on the calling thread, since it has no UI need. The mediaPlayer field is now set from the UI thread, which is also where any later release would run, so that is consistent. The msg parameter is captured by the anonymous Runnable, which works as long as it stays effectively final.

The test has to call showRed off the main thread, so I submit it through a single-thread executor and wait on the future. Then I wait until ShadowDialog.getLatestDialog() is non-null and check that its tv_msg holds the exact message passed in. MediaPlayer.create under Robolectric needs a media info provider, so the test sets one on ShadowMediaPlayer first.